The my-team screen's activity no longer lines up with the code around it. Its fragments and listeners now use the shared data models (division response, division detail, org detail, region data, division request) instead of separate "MT" copies. The region and zone lists for this report also now come from my-team-specific fragments. The activity still refers to the old types, the old fragment classes and outdated factory entry points, so the build breaks. The activity should use the current types and factories, and the hierarchy navigation should behave exactly as it does today.

Today the activity implements the dealer, zone and region selection listeners. It keeps the last DealerDivisionResponseMT, and it moves down the hierarchy by role: SHQ sees zones, ZM and "EMRG MKT ZM" see regions, RM, "EMRG MKT RM", DAM and DP see dealers, and TL, DGM and others see divisions. Every payload except the zone listener's ZoneData is one of the MT-suffixed models. DealershipFragment and DivisionFragment2 now declare and cast to OrgDetail, DivisionDetail and friends, so onDealerSelected no longer matches the listener interface, and the cached response field has the wrong type. The region listener now hands over RegionData rather than RegionDataMT.

I thought about keeping the MT classes and converting at the boundary. That would mean two parallel model families with the same fields, and a mapping layer that exists only for this screen. The fragments have already moved to the plain types, so the activity should follow them. The onDivisionResponse override should take DealerDivisionResponse too. I still need to check that the view interface and presenter declare that same type, because the override has to match them.

The fragment references change in the same way. The region and zone lists the activity opens are now the my-team versions, so the implemented listener interfaces, the fields, and every factory call in the role switch move to those classes. The activity reaches each factory through a static field named `companion`. From Java, a Kotlin companion object is exposed as `Companion` unless it is given a different name. The fragments probably use the default name now, so every access becomes `Companion`.

DivisionFragment2 needs the most care. Its factories were renamed: the one taking a dealer code string is now plain newInstance, and the one taking a division list is now newInstanceWithDivisions. The fragment reads "param1" as a String for RM, ZM, SHQ, "EMRG MKT RM" and "EMRG MKT ZM", and as a List for every other role. If a branch calls the wrong factory, the fragment throws ClassCastException when it opens. So the branch that also sets setOverrideUserLogin for the RM/ZM/SHQ/emerging-market roles must call the code-string factory. The filtered-divisions branch and the TL/DGM branch in onDivisionResponse must call the list factory.

Everything else stays as it is. The dealer-code filter still uses Objects.equals, so two null codes still match, and the list stays null when nothing is cached. The request is still built from String.valueOf, so a missing login gives the text "null". The back-stack flags passed to replaceFragment also stay as they are. The request variable keeps the name divisionRequestMT, and only its type changes. That name looks a little odd now, but renaming it would widen this change for no gain.

A test should cover three things. First, for a code-based role, tapping a dealer opens DivisionFragment2 with a String in "param1", and for TL or DGM it opens with a List, so neither path fails on the cast. Second, dealer filtering on a cached response with divisions for D1, D1 and D2 keeps two when D1 is tapped. Third, for SHQ, choosing a zone opens the my-team region list, and for ZM, choosing a region opens the dealership list, with selectedLoginId set from the chosen manager's login id.